A full refresh on the list screens (activity and fragment) reloads all pages shown so far, but the answer is often handled as though it were just another page. When the response arrives after the call returns, it is appended to the list instead of replacing it, so items are duplicated. The next "load more" also has to continue from the page after the last one shown, at the normal page size. The tests should check these outcomes instead of reading page and size right after the call.

Right now fullRefresh multiplies pageSize by page, sets page to defaultPage, calls load(), and then puts page and pageSize back at once. That only works if load() handles the answer synchronously. With a real network call, the answer reaches handleData after page has already been restored. handleData replaces the list only when page == defaultPage, so the refreshed answer is appended to the existing list. The current tests assert page 2 and pageSize 3 right after fullRefresh and check only the request log, which is why they never catch this.

In both base classes I am leaving page and pageSize at their refresh values until the answer arrives. Then handleData, on the default page, sets the list and moves page forward by pageSize / defaultPageSize - 1 before resetting pageSize. A plain refresh at the default size adds 0, so it is unchanged. In this test file the assertions must describe what the user sees instead. For the activity, I clear the summary text, which the screen probably fills when data arrives, and wait for it to come back. I need that signal because the request count says nothing about whether handleData has run. Then I check the adapter holds the first six cameras and that one more loadMore asks for page=3&size=3.

The fragment's load() only records calls, so I give CameraListFragment an answer() helper that pushes items into its data, which presumably feeds handleData. The test feeds 20 items, loads more, feeds the other 20, does a full refresh and answers with all 40. It then expects the adapter to equal those 40 and the next load to be "3/20".